The CODEC definitions in the shaped recipe serializers for the Mjolnir and End Matrix recipes are harder to read than they need to be. Every getter and the outer builder lambda are written as full block bodies with explicit return statements, which buries the field list under ceremony. I want these codecs rewritten in a compact, idiomatic style so the fields and their defaults are easy to scan. Decoding and encoding must behave exactly as they do now.

Right now CODEC in MjolnirShapedRecipe is built with RecordCodecBuilder.mapCodec. It takes a block lambda that returns instance.group(...).apply(instance, MjolnirShapedRecipe::new). Inside that, each forGetter wraps a one-field read such as r.groupCopy or r.mjolnirDamage in a parenthesised parameter, braces and a return. The field set is group (default ""), category (default class_7710.field_40251), pattern via class_8957.field_47321, result, show_notification (default true) and mjolnir_damage (default 1). The clutter comes only from the lambda style. The same is true of the codec in EndMatrixShapedRecipe, which has the same fields except mjolnir_damage, so I'll change both together and keep them consistent.

I'll turn every lambda into an expression lambda: instance -> instance.group(...).apply(...) for the builder, and r -> r.field for each getter. I'm not extracting a shared helper for the common fields. Mjolnir's codec has an extra field, and the group arity is fixed per codec, so a helper would add indirection for little gain. Field names, defaults, getter targets, order and constructor references all stay as they are. The nearby comments say the stream encoder and decoder must keep the same field order, and none of that code changes. A test should round-trip a Mjolnir recipe through the codec, once with mjolnir_damage present and once without it, and check it comes back as 1 when missing. It should also check that the group, category and show_notification defaults still apply for both recipe types.